The dialog for adding biomarker images crashes or misbehaves in several situations. Saving with a dropdown whose section has no categories crashes instead of treating it as "nothing selected". A failed upload with a non-2xx status crashes instead of showing an error. Picking a gallery image whose provider gives no file path crashes. Cancelling the camera leaves an empty placeholder file attached, which is then uploaded. The wanted behaviour: empty dropdowns send the "no score" value, failed requests show the general error message, unusable gallery picks are ignored, and a cancelled photo leaves that section without a file.

In `saveFile`, each dropdown's position is read with `getSelectedItemPosition()`. Position 0, the "Select" entry, sets the section's flag and gives a score of -1. Any other position takes the branch that looks up `scoreCategory[position]`. When a category section comes back empty, the spinner never gets an adapter, so the read returns -1 (INVALID_POSITION). That is not 0, so the code takes the lookup branch with a negative index, which probably fails outright. An empty section means the same thing as "nothing chosen", so I change every one of these checks from `==0` to `<=0`. That covers ultrasound, shear wave, VAT, TAT, SAT, MR fat and electro.

I could instead give empty spinners a placeholder adapter, or guard the array access in each lookup branch. Both add more code than the problem needs. Widening the condition keeps one rule for "no selection" and matches what the upload already sends. I will update the comments near the category loading and the score parameters so they say that an empty dropdown also sends -1.

In `onResponse`, the success check uses `requireNonNull` on the body. The else branches then call `baseResponse.getMessage()`. With a non-2xx status, Retrofit leaves `response.body()` null, so the inactive-profile comparison throws. I will add an `else if (baseResponse == null)` branch ahead of the message checks that toasts `R.string.something_went_wrong`. I could parse `errorBody()` for a server message, but the existing branches only know how to handle a `BaseResponse`, so the general string is the honest fallback. The success branch stays as it is.

For gallery picks, each section queries the `MediaStore.Images.Media.DATA` column and builds a `File` from it. Some providers return null for that column, and `new File(null)` throws. I will close the cursor first and then return early when the path is null. That leaves the previously chosen file and its label untouched, because the early return also skips the `setText` that follows the switch. Copying the content stream into a cache file would support those providers, but that is a larger feature. Ignoring the pick behaves like a cancel, which users already understand. I apply this to the ultrasound, shear wave, CT/MR, MR fat and electro sections alike.

The non-OK case needs one more fix. Today any result other than `RESULT_OK` is ignored, but the camera path probably creates its target file before launching. A cancelled `REQUEST_TAKE_PHOTO` therefore leaves an empty file assigned, and it would be uploaded. In the else branch for that request code, I will null the file for whichever section is active, chosen by `ultraFileBool`, `shewerFileBool`, `ctMrFileBool`, `mrFatFilebol` or `electroBool`, in the same order the OK branch checks them. It still needs a look whether the upload code skips a null file cleanly and whether the label should be cleared too. Cancelled gallery picks keep their current behaviour, and the top comment in `onActivityResult` will say so.

Tests should pin down several cases. A section with an empty category list should save with a score of -1 and no exception. A 500 response should show the general error toast rather than crash. A gallery result whose DATA column is null should leave the earlier file and label in place. A cancelled camera capture should leave that section's file null, while the other sections keep theirs. A normal selection at position 1 or higher should still map through `scoreCategory`.